The tool only runs on Windows. Its file paths for icons, the codes/survivors and codes/zombies folders, settings and engine files use backslash separators. On Linux or macOS, images don't load and code folders aren't found. The paths need to work on every platform.

In FilesPanel, the checked and unchecked box icons and the survivors and zombies folders are built from literal strings like "res\\images\\checkedBox40.png" and "codes\\survivors". On Windows the backslash is the separator, so this works. Elsewhere the whole string is treated as a single file name containing backslashes. So ImageIcon silently loads nothing, and File points at a folder that doesn't exist. The same pattern is in EngineWindow, ShooshxWindow, AutotunerPanel, FileLoader, FileConversion, EngineLoader and the settings files, so I'm fixing them all together.

I could build every path with File.separator or the two-argument File constructor. But forward slashes are accepted by Java's File on Windows as well. Swapping the separator keeps each constant a readable one-line literal. The nasm.exe path changes too, although whether that binary runs off Windows is a separate concern. A check should confirm, on a non-Windows system, that the icons render and that the survivors and zombies folders resolve and list their contents.